The A–Z index screen is written against fragment methods that do not match the AndroidX `ListFragment` it is supposed to extend. It overrides and calls unclear single-letter names such as `S()`, `T()`, `a(...)`, `e()` and `ja()`. It also still uses row, side-index and helper classes that the neighbouring fragments have stopped using. The screen should work through the standard fragment lifecycle and list API, and share the same model, adapter, font and dictionary helper classes as the rest of the app. Index browsing should behave as it does today: back navigation, scroll restoring and opening word details.

Today the fragment extends `androidx.fragment.app.aa` and hooks its lifecycle through methods named `S`, `T`, `U`, `c` and an overloaded `a`. It reaches the host through `e()`, the list through `ja()` and the fragment manager through `e().g()`. From the bodies I can tell which callback each one is. `S` reads preferences and saves the search word before calling super. `T` builds the gesture detector and the first-level index. `a(ListView, View, int, long)` is the item click, and `a(adapter)` sets the adapter. The trouble is that none of these names mean anything to a reader, and the sibling fragments (`CoreVocabularyFragment`, `AcademicWordsFragment`, `AboutSubFragment`) are moving to the real `onStart`/`onResume`/`onPause`/`onCreateView`/`getActivity()` names.

My plan is to map each one to its proper AndroidX meaning and leave the logic alone. The base class becomes `ListFragment`. `S`→`onStart`, `T`→`onResume`, `U`→`onPause`, `c`→`onCreate`, the view builder→`onCreateView`, the attach hook→`onAttach`, the click→`onListItemClick`, `a(adapter)`→`setListAdapter`, `ja()`→`getListView()`. `e().g().c()` and `e().g().a(id)` become `getSupportFragmentManager().getBackStackEntryCount()` and `findFragmentById`. `refresh()` calls `T()` directly, so it has to call `onResume()` now. I'm keeping that direct call rather than restructuring it into a separate helper, so nothing changes in the order things run.

In the same pass I'm moving to the shared types the other fragments already import. Rows become `app.model.IndexItem`, read through `getHeadword()` where the old code used `getTitle()`. Side labels become `IndexEntry` with `getLetter()`, and the result holder becomes `IndexData`, exposing `entries` and a `Map` of positions. `AppUtils` gives way to `DictionaryHelper`: `showDetailFragment` and `ldoceDbPath`. The font getters become `getMundoSansRegular`/`getMundoSansBold`. The adapter item type is now `ResultListAdapter.ListItem`.

The host cast becomes `SlideMenuSearchAndIndex1`, and `onStart` calls its `fillSearchFromHeadword()`, matching `CoreVocabularyFragment`. That method still needs a look to confirm it does the saving the comment describes. `loadIndex` still fills a `HashMap`, which is fine since the holder field is now declared as `Map`.

Edge cases to preserve:
- The `listState != null && getListView() != null` guard in `onResume`, and restoring only after the adapter is set, because the restore applies to the current list contents.
- The `position < childCount` check in `scrollToSection`, plus the `NullPointerException` catch for touches below the last label.
- `handleBackPress` tells the levels apart by whether the last row's id is empty. First-level letters are built with `""` ids, while second-level rows carry word ids or `##BackButton##`, so the new `IndexItem` constructor must keep the same (headword, id, flag) argument order.
- The early return when the detail fragment already shows the clicked headword now depends on the real back-stack count.

Other things need to move together with this. The model classes, `DictionaryHelper`, `ResultListAdapter`, the renamed activity and the font getters all have to exist with these signatures. `RowAdapter.setItems` must accept `List<ListItem>`. `IndexLetterView` must still expose a public `position` field. The rest of the project probably needs the same renaming, which the sibling fragments suggest is already under way.

Tests should check the following:
- The empty path yields 26 letter rows with empty ids and 26 side entries at matching positions.
- A second-level load starts with the "A-Z" back row and a side entry at 0.
- Clicking "A-Z" or pressing back restores the saved first-level scroll state and clears `pendingListState`.
- Clicking a headword already shown in the detail pane does not reopen it.